The boolean passed through tab removal is called "animated", yet it only decides whether an adjacent tab gets selected when the removed tab was current. The width shrink happens either way. The misleading name invites wrong calls, so it should describe what it actually controls.

RemoveTabCallback holds a boolean called animated and hands it to TabManager.removeTabAsync when the width animation ends. From there it goes into RemoveTabRunnable, whose only use of it is in the check `animated && isCurrentTab && manager.getTabCount() > 0`, which decides whether to select the previous tab. The Javadoc on removeTabAsync and removeTab already says as much. Even so, the field, the parameters and the public removeTab argument (named animate there) all suggest that the flag switches the animation on and off. In fact removeTab always starts a WidthAnimator.

I am renaming the flag to selectAdjacent everywhere it is passed: RemoveTabCallback, both TabManager methods, their Javadoc, and RemoveTabRunnable. That way the name carries the same meaning at every step. Behaviour and signatures stay the same, and callers pass positional booleans, so callers of the public removeTab probably need no edits. A test should still confirm that removing the current tab selects the previous one when the flag is true and does not when it is false.